When a processor run ends with an Error, such as a failed assertion, the analysis treats it differently from an exception. It is always logged and counted as a failed processor, and it is never checked for whether the run should be rescheduled instead. Errors should get the same handling as the caught exceptions: a reschedule when that applies, otherwise an error log and a failure count. The analysis should still go on with the next processor.

Right now the trigger run catches SolmeRioException, ReflectiveOperationException and RuntimeException in one block. That block asks needsReschedule whether the run should be retried. If yes, it marks the info as reschedule-requested; if not, it logs and sets a boolean failed flag. A separate catch for Error repeats the log and always sets failed, skipping the reschedule check. After the deltas and the input delta size are computed, the boolean is turned into failedProcessors, which goes to logRun. So an Error whose situation needsReschedule would recognise is counted as a failure and never retried. I want to fold Error into the existing multi-catch so there is one path, and keep a comment saying Errors are deliberately caught so the analysis continues. I'll also drop the boolean and set failedProcessors directly to 1 in the failure branch, since it is only ever 0 or 1.

The caught type becomes a union that includes Error, so needsReschedule has to accept a Throwable. I still need to check its parameter type and what it inspects, probably the exception or its cause chain, so that an Error behaves sensibly there. Deltas are still obtained and logRun still runs after any caught failure. Tests should pin three cases: a processor throwing AssertionError is logged, reports one failed processor and still yields deltas; an Error that needsReschedule accepts requests a reschedule with zero failures; and a normal run reports zero failures.